Activities read the logged-in user's id through an accessor named `getUserId_2()`. The name says nothing about what the id is. Anyone reading the circle, sport, plant-plan or index screens has to look up the accessor to learn that it is the current login's id, the value behind every "logged out, go to login" branch and every `user_id` request parameter. The accessor should get a name that says it returns the logged-in user's id, and every screen should use that name. The screens themselves should behave exactly as they do now.

Today every activity that gates on login, or sends `user_id` to the server, calls `getUserId_2()`. This activity does it in six places. `initView` builds the screen only when the id is non-empty, and `onResume` finishes the screen when it is empty. `getPostData`, `setZanState`, `joinCircle` and `exitCircle` put the id into their request maps. The other screens follow the same pattern: `SportListActivity`, `LandPlantPlanActivity`, `MycircleCirclelistActivity`, `SportDetailActivity` (including the alarm intent extra) and `Index` (including the chat login name "ixln" plus the id). The `_2` suffix gives no hint of meaning. It probably sets the accessor apart from some other user-id getter, and I still need to check what else exists in the base activity so the new name does not clash with it or blur the difference.

I'm renaming it to `getLoginUserId()` and updating every caller in one sweep. I considered keeping `getUserId_2()` as a deprecated delegate for a while, but that leaves two names for one value and invites new code to pick the wrong one. Removing the old name outright means the compiler reports any caller I miss, including the files not covered here. The definition itself, probably in `BaseObserverActivity` or its parent, needs a look so I rename it without changing what it returns.

This is meant to be purely a rename. The null-or-empty checks through `StringUtils.isNullOrEmpty` stay as they are, and so do the request keys and the chat login string. A test should confirm the behaviour did not change. When logged out, the detail screen should close on resume, the sport list should show only the placeholder row, and the plant-plan and profile entries should open login. When logged in, requests should carry the same `user_id` as before. A clean build with no remaining references to the old name is the main check.